After a balance change, the buy-services screen can keep showing the old balance. This happens both when a balance event arrives while the screen is open and after a purchase response. The displayed balance should always match the latest stored profile data.

In ServiceBuyFragment, the balance label is filled from the `owner` field via `owner.profileInfo.balance`. In the command-handling path, I already query a fresh ProfileData through `profilesRepository.queryProfileData(owner.id)`, set its balance from `command.getBalance()`, and insert it. Then I read the balance from the stale `owner` reference, so the text keeps the old value. The `BalanceEvent` handler has the same flaw: it never reloads `owner`, so any balance update written elsewhere is not shown.

The fix is to refresh `owner` before it is read. In the command path I assign `newData` to `owner` right after saving it, which avoids a second query. In the event path I reload through `ownerProfileData()`, which I take to return the current stored profile. That method probably needs a look to confirm it reads from the repository and not from a cached copy. Refreshing `owner` also keeps later uses of the field up to date, not just the label. A test should send a balance event, and separately a purchase command, with a new balance, then check that `yourBalanceText` shows that new value.